When a session has ended or the user isn't logged in, the app shows a reminder screen offering login, registration or closing. That adds an extra step before the user can sign back in. Take the user straight to the login screen instead.

Right now FatherActivity.LoginAgain starts LoginReminderActivity, and its doc comment says so: the reminder offers login, registration or closing. Every screen built on FatherActivity that finds the user logged out or the session ended goes through that choice first. The change is small: import LoginActivity in place of the reminder, start it from LoginAgain, and make the comment say it opens the login screen. Putting the redirect in this one shared method keeps every caller consistent, so I don't have to touch each screen that detects an ended login.

The reminder activity itself probably still exists and may be reached from elsewhere, so I'm not removing it. The account test that followed an ended session from personal settings to the reminder no longer describes this path. It should start the reminder directly to keep its registration coverage. A separate test should check that an ended session now lands on LoginActivity.